The native ad helper still casts every `findViewById` result to `FrameLayout` by hand. The IDE flags these casts as redundant, and they add noise. The rest of the app is being cleaned of such casts too. The ad helper should read the same way and behave exactly as before.

Both `nativeAdMobCalled` and `nativeAdMobCalledForDailog` look up the ad container and pass it to `loadNativeAd`. One looks it up on the activity, the other on the dialog. Each call wraps the lookup in an explicit `(FrameLayout)` cast. Activity and Dialog both have a generic `findViewById` that infers its return type from where the result goes. Here the target is the `FrameLayout adView` parameter of `loadNativeAd`, so the cast adds nothing. I drop it in both places. I'm not adding a helper or changing the signature, because the parameter type already documents what the container must be.

Behaviour should stay the same. If the id points to something that isn't a FrameLayout, the checked cast still happens at the call site and still fails there. A missing view still arrives as null, as it does now. This depends on the project compiling against an SDK with the generic `findViewById`. The other screens being cleaned the same way probably confirm that, but it's worth checking the build config. No new test is needed; the build compiling is the real check. A quick manual run should confirm the native ad still fills its slot, both on an activity and inside a dialog.